The home tab has a few display gaps. With no quick buttons yet, there should be a visible tip with real text explaining that, rather than an empty area. The home picker should be visible next to the home's name, with its "manage" word on it. The selected security mode should look different from the other tile.

The existing tests in HomeFragmentTest only check behaviour. They check that the title reads "Villa", that GlobalData.currentHome switches, that the history card shows three records, and that clicking btn_home_img and choosing the second dialog item moves to "Cabin". None of that catches a tip that is hidden or empty, or a picker that still responds to performClick while nothing shows it on screen. The fix itself probably lives in the layouts and fragment code, which still need a look. So the tests should pin down what the user actually sees.

For the empty state, I'll check that add_tip_tv isShown and has non-empty text, not exact wording, so copy edits don't break it. For the picker, I'll assert it isShown and that its parent shows exactly one text_home_manage label, using the existing shownTexts helper. That keeps the label tied to the button instead of appearing somewhere else. The security test gets a pixel comparison of the middle of each mode tile, because an image drawn on top can hide the selected mark even when clickability is already right.